Across the channel classes, a request's direction is written as the bare integers 0 and 1, and only scattered comments say that 0 is a receive and 1 is a send. Send/receive checks in the synchronous channel, the asynchronous channel, the stream wrappers and selection all depend on readers remembering this. The request queue link also needs unchecked casts, each with a warning suppression. I want the direction to be self-describing and the queue links typed so the casts go away. Channel behaviour must stay exactly the same, including matching, closing and selection.

Today Chan builds its requests as new Request<T>(1, m, null) for a send and new Request<T>(0, m, null) for a receive. In transfer it tests request.sense == 0 to decide whether the receiver takes the stacked value or the value goes to the stacked receiver. AsyncChan, Select, InputStreamChan and OutputStreamChan use the same literals, and each keeps its own comment to decode them. Separately, every step from head to h.next in transfer and close is written as casHead(h, (Request<T>) h.next). That cast is why both methods carry @SuppressWarnings("unchecked"). AsyncChan has the same cast on t.next and h.next, plus a cast on SENT.

The cause is that the sense encoding is known only by convention, and the next link is probably declared more loosely than Request<T>. My fix is to give Request named constants for send and receive and to use them at every construction and comparison site. That way the explanatory comments can be dropped rather than kept in sync. I'd rather not bring in an enum, because AsyncChan's sentinels reuse the same int field with -1 and -3, and its matching rule compares senses directly with t.sense == buffReq.sense. Keeping an int keeps that rule as it is, as long as the named values never equal -1 or -3. For the casts, I'll make next typed as Request<T> in Request, which I still need to check. If I also type SENT suitably, the casts and all three suppressions can go. The constructor parameter in AsyncChan(int i) also gets a meaningful name, capacity.

Edge cases are mostly about keeping the values as they are. Select.awaitSelection's check, which keeps polling when a send's value is no longer Request.dummy or a receive's value still is, must keep the same meaning once it is rewritten with the named send constant. The CAS on head in transfer and close still ignores its result and loops either way. The only change there is the type of h.next.

Every use of the raw literals has to move together. That covers Chan, AsyncChan, Select's request construction, its awaitSelection checks and its post-transfer receive check, and both stream channels. Any other users of sense or next across the project still need a look. Tests should pin down that behaviour is unchanged: a send matches a receive in both channel kinds, the receiver gets the cloned value, close cancels stacked requests, and selection over mixed send and receive choices returns the right one. The stream channels should still reject the unsupported direction.